The account job tests cover forgot-password from the app's start, plus update password and delete account from Profile → Privacy & security. They say nothing about single sign-on. A user whose e-mail domain belongs to an SSO tenant should get that provider's sign-in button. Tapping it should open the provider's page in the app's SSO web view. When the provider redirects back to the app, the user should land signed in with a token for their own e-mail. Nothing checks this flow end to end today, so a regression in any step would go unnoticed.

The test class drives the app through an `AppHost`. It waits for fragments with the `await` helper, taps views found by text, and checks the backend through helpers such as `signInStatus`. Its `close` hook only closes the host. The class doc lists forgot password, update password and delete account. The SSO path is never exercised: the e-mail screen routing to an SSO sign-in screen, the web view that loads the provider, and the redirect that completes sign-in.

SSO is gated behind a LaunchDarkly flag, `sso_feature`, so the test has to turn it on. I set it through `LDClient.setFlagValue`. Since that is global state, `close` must reset it to null after each test so other tests see the default. The flag client probably only starts after the app routes its first e-mail. So I launch once, enter ALICE, and wait for `PasswordFragment`. Then I launch again and enter a contoso address, and by then the e-mail screen probably knows the flag. I would rather follow the real startup order than force the flag client up some other way. That keeps the test honest about how users reach the SSO screen, although the exact timing of the flag client still needs a look.

After tapping "Sign in with Contoso ID", the fragment starts an activity. I take the next started intent from the shadow of the main activity and build `SsoWebViewActivity` from it with Robolectric. Then I check that the `WebView` with id `web_view_host` last loaded the provider URL for the contoso tenant. Robolectric has no browser engine, so the provider page cannot perform the redirect itself. I play that navigation instead by calling the shadow's `webViewClient.onPageStarted` with the app's redirect URI, `tenantapp://sso?code=granted`. That is the hook a real redirect would hit, which is better than calling internal callbacks directly. I then pass the web activity's result code and intent back to the main activity with `receiveResult`. The framework would normally do this step itself.

For the outcome, I wait for `MainFragment`. I also decode the middle segment of the token from `tokenProvider()` with a URL-safe Base64 decoder and assert that the claims contain `"email":"bob@contoso.example"`. That shows the user was signed in as themselves, not just that some screen appeared. The assertion message is the claims string, so a failure shows what the token actually held. Checking the payload with a plain substring is enough here, and it avoids pulling in a JWT library. The imports needed are `WebView`, `SsoSignInFragment`, `SsoWebViewActivity`, `LDValue`, `LDClient` and `java.util.Base64`.

The class doc should also mention SSO sign-in in its list of account jobs. The backend stub probably already knows the contoso tenant and accepts the code "granted", but that needs a look. Nothing else in the class should change.